FractionalFunction's two callbacks use the wrong types. The semantics callback casts its argument to a receiver type that callers do not pass, and the pairing callback returns a custom float pair where callers expect a standard Kotlin pair. Both should match what callers actually supply and consume, so the calls stop failing at runtime.

FractionalFunction switches on kind. In case 0 it casts obj to SemanticsReceiver and sets a state description of the rounded percentage followed by " Prozent". In case 1 it unboxes obj as a Float and returns a FloatPair of fraction and that value. The objects that reach case 0 are probably instances of cb2, the type SemanticsHelper.setStateDescription works with. If so, the SemanticsReceiver cast fails. Case 1 has a similar mismatch: whoever consumes the result probably expects a kotlin.Pair, so a FloatPair will not fit. I will cast to cb2 directly and return a kotlin.Pair, which means importing kotlin.Pair. I could instead adapt or convert at each call site, but correcting the types here is more direct. The percentage text and the default LayerScope branch stay the same.

I still need to check that setStateDescription accepts cb2 and whether FloatPair or SemanticsReceiver become unused elsewhere. A test should call case 0 with a cb2 and fraction 0.375 and expect "38 Prozent". It should also confirm that case 1 returns a kotlin.Pair holding the fraction and the passed float.